The presenters build each RxHttp request into a throwaway local variable named observable. Only after that do they bind it to the lifecycle and subscribe. This makes otherwise simple request code noisier than it needs to be. The request, lifecycle binding and subscription should read as one continuous call chain, with behavior unchanged.

In MinePresenter, cancelUpload and the wechat-code upload both work the same way. They assign the result of RxHttp.get or postForm plus asParser to a local val observable. On the next statement they call observable.life(view.lifecycleOwner).subscribe. The local is used once and adds nothing. The same pattern shows up in RecruitPartnerPresenter, the DouYin account presenter, SendGroupPresenter and SendGroupOrderPresenter. Those get the same treatment, and other presenters probably need the same look.

I'll drop the val and continue the chain with .life directly after asParser, asClass or asResponseList. The endpoints, the add calls for form fields, the parser types and the success and error lambdas all stay exactly as they are. Only the statement shape changes. The type flowing into life is the same, so compilation and lifecycle disposal behave identically. No new test is really needed. Existing presenter tests, if any, should still show that the same view callbacks fire on success and on error.